The maintenance update wizard uses two names that say the opposite of what they do. The helper that every drone and station update path calls before starting work is named as if it finishes the step, but it actually marks the step busy and hides Next. The flag read to pick between the "update successful" text and the "assumption" text is named as if it means success, yet it holds the failure flag. Both cause misreadings in review and make wrong fixes likely. The names should describe what the code does, with no change in behaviour.

In the shared base class, markFinished is documented as setting busy, which hides Next on every step that checks it, and it sends its notifications while holding lock. Each start and retry path in both the drone and station view models calls it just before kicking off work. So the name points to the end of a step when the call really marks the start of one. It is made worse because the base class also has a separate finished field, and a reader may assume the two are linked. The complete field has the same kind of problem. The drone code sets complete = error and the station finish(boolean fail) sets complete = fail. Then the perform fragments show the success wording when !isComplete() and the assumption wording otherwise. So "complete" ends up meaning "failed", and the fragment comments read oddly as a result.

I am renaming markFinished to markBusy, complete to failed, and isComplete to isFailed, and updating the lock comment, the finish() javadoc, and the fragment comments to match. I considered flipping the flag's meaning so that "complete" would mean success. That would need the assignments negated in both view models and the conditions inverted in both fragments. It would change logic in four places for what is only a naming problem, so it carries more risk than a pure rename. With the rename, every value and branch stays the same.

Outside the two view models and two fragments, any other caller of isComplete or markFinished, or any subclass of MaintenanceWizardStep, still needs a look so it keeps compiling. Behaviour must stay the same, so a test should confirm three things. First, a start or retry path leaves the step busy. Second, finishing with the fail flag true leads the perform fragment to the assumption text, and false leads it to the success text. Third, the stored delay preference is still reset to 0 in both cases.